In the video list adapter, the integer parameters of onCreateViewHolder and onBindViewHolder are named just `i`. That hides what they mean: one is the view type, the other is the adapter position. Give them descriptive names so the binding logic reads clearly and is easier to maintain. Behaviour must not change.

Right now onCreateViewHolder takes `int i` and ignores it. The method always inflates R.layout.video_item. onBindViewHolder also takes `int i`, casts the holder to VideoViewHolder, and uses that value to look up `items.get(i)` before reading `videoUrl` for the thumbnail URI. The RecyclerView.Adapter contract defines these as the view type and the position. A bare `i` makes the bind path look like a loop counter, and it is easy to mix up with a type value. I'll rename them to `viewType` and `position`, the names the framework uses, and update the one use inside onBindViewHolder.

This is a local rename of parameters, so callers and overrides are unaffected. Java matches overrides by signature, not by parameter name, so nothing else needs to change. No behaviour changes, and no new test is needed. Any existing test that binds an item at a given index and checks the resulting video URI should still pass.